When the music-picker screen for an event is detached and reattached, as happens on return from the back stack, it sets up its media player and track list again. The preview player from the first pass may be orphaned and keep playing after the user moves on. The screen should come back with its list intact, and leaving it should stop every player it created.

In onCreateView, MusicEventFragment reads its Event from the arguments and then always calls initMediaPlayer. A detach followed by an attach keeps the fragment instance and its fields but rebuilds the view. So a second player, and probably a new adapter holding it, replaces the first. The old player is then no longer referenced by whatever cleanup runs when the user navigates away, so it may never reach the end state. I will guard the call so initMediaPlayer runs only while mPlayer is null. The rest of the view setup, the RecyclerView lookup, layout manager and SeekBar, still runs on every pass because those views are new each time. I prefer this to releasing and recreating the player, because the comment says the adapter holds the player, and keeping both makes them stay consistent.

The test detaches and reattaches the fragment with commitNow and looks up the recycler again. It checks that the titles still read "[My Track, Morning Birds, Night Rain, Sea Waves]". Then it presses play on a row and navigates to EditAlarmFragment. Finally it asserts that every MediaPlayer created reaches ShadowMediaPlayer.State.END, so no orphaned player is left behind.